The writeTextRun method in ExportToRtfFlow has opaque parameter names (s, ai, s1, ac), so it is hard to see which argument is the text, style, font face or brushes. Give them descriptive names so the RTF export code is easier to read and maintain, with no change in behaviour.

writeTextRun builds a text run in a StringBuffer by passing its arguments straight to appendTextRun, then writes the result to getDataStream in one call. Its parameters are named s, ai, s1 and ac. Those names say nothing about what each one carries, and anyone reading or calling the method has to trace into appendTextRun to find out. I plan to rename them text, style, fontFace and brushes, going by their types and where they sit next to heightMode, foreground and background. I also update the forwarding call to appendTextRun to use the new names.

This is a local rename only. The parameter types and order stay the same, so callers are unaffected, and nothing else in the file needs to change. I leave ai1 alone, since its role is unclear from this method and it is not passed to appendTextRun. I also don't rename appendTextRun's own parameters, which keeps the change small. No new test is needed. Existing RTF export output should come out byte-identical.